Screens look up their views through a project-level ViewIds holder rather than the generated R.id constants. It is a second source of view identifiers that can drift from the layouts. Examples are the collection screen's top bar, recycler and empty-state layout, plus the main tabs, video and fashion-match fragments. Lookups should resolve directly against the layout resources so that every screen finds the views its layout actually declares. Behaviour should stay as it is.

Today CollectionActivity resolves its top bar, recycler and empty view with findViewById using ViewIds.topBar, ViewIds.recyclerCollection and ViewIds.layoutEmpty. The other screens do the same through getCachedView or requireView().findViewById, with ids such as ViewIds.vp_main1, ViewIds.tab_main1, ViewIds.recycler_main2, ViewIds.recycler_main3, ViewIds.topbar_main3 and ViewIds.recyclerMain1Item. That indirection means the ids only work if ViewIds mirrors the layout ids exactly. The layouts themselves already produce R.id entries with the same names, so I'll point every lookup at R.id and drop the ViewIds import in each file.

I won't keep ViewIds as a thin alias to R.id. That would preserve the second naming layer for no benefit. I'm also keeping the name casing as used, such as topbar_main3 versus topBar, because R.id has to match the XML exactly. I still need to check that each of these names exists in the relevant layout, because a name declared only in another layout would still compile and fail only at lookup. After that I should look for any remaining ViewIds users before deciding whether the holder itself can go. The casts, SimpleItemAnimator tweak and lazy-load posts stay untouched. A useful check is launching the collection screen and each main tab, then confirming the title, lists and empty-state visibility still appear and nothing throws on a null or mismatched view.